Across the map screens, fragments are put into the container with bare number strings as their tags ("7" for the map search screen, "11" for the map info pager, plus others elsewhere). Nothing says what the numbers mean, and the same number must match across many classes. A typo or a reused number would quietly break back-stack lookups. Each tag should have a named, central definition so every screen agrees.

In MapSrcTabletFragment, three places build a tag before replacing R.id.container. The action_search case and the "no route" path both pass Integer.toString(7) for the search view pager. The location-info path passes Integer.toString(11) for the info pager. Sibling classes repeat the same literals. These include MapFragment, MapSciTabletFragment, MapSearchLocationTabletFragment and the two navigation fragments, which also use 9, 10 and 12. One comment in MapSciTabletFragment already says tag "7" is shared on purpose. The meaning lives only in comments and in everyone remembering it. I'll add named ints to the shared Constants class: MAP_SEARCH_FRAGMENT, MAP_INFO_VIEWPAGER and the navigation and direction-list ones. I keep Integer.toString at each call site so the tag strings stay exactly "7", "11" and so on. Anything that looks fragments up by tag, probably in the main activity, then keeps working, though it still needs a look so it can use the same constants.

The values must not change, since any hard-coded lookup elsewhere depends on them. Every file that uses these literals has to move together, or the mix will hide future drift. A test should check that each constant still equals its old number, and that search and info transactions register under those tags.